The data-binding implementation class FollowinngViewallBindingImpl, and several sibling binding classes, do not compile or bind properly. Their viewmodel setters call notifyPropertyChanged with no property id. The classes also cannot receive the viewmodel through the generic variable-id path. Each one should notify the viewmodel property, accept it through the generic setter, and satisfy the base class's abstract contract.

Right now setViewmodel in FollowinngViewallBindingImpl sets the 0x1 dirty bit and then calls notifyPropertyChanged() with no argument. The observable base expects a field id, so observers can't tell which property changed, and the call probably doesn't compile. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding requires. Without them it stays abstract, and callers that bind by BR id can't set the viewmodel. I'll pass com.rf.hercircle.BR.viewmodel to the notify call. I'll add setVariable so it routes that id to setViewmodel, casting to the viewmodel type, com.rf.hercircle.utils.R$id, an unclear name that I keep because it is the setter's declared type. It returns false for any other id.

onFieldChange can return false, since this binding observes no fields. The same fix is needed across the other binding impls: dialog, spin, period, people, and grow. A test should check three things: setVariable with BR.viewmodel returns true and stores the value, an unknown id returns false, and setting the viewmodel fires a property-changed callback for BR.viewmodel.